If someone quits during the noon hour (12:00–12:59), the app reads the saved quit moment back as just after midnight. The progress counter then reports about twelve hours more smoke-free time than is true. The stored hour is already a 0–23 value, and every screen that reads the quit moment should give back the hour that was saved, including 12.

The quit moment is kept as separate int preferences (samyear, sammonth, samday, samhour, sammin). Each reader builds a string from them with a fixed ":00 am" on the end and parses it with the pattern "yyyy-MM-dd hh:mm:ss aa". The comment here says lenient parsing leaves hours above 12 alone, which is why 14:30 seemed to work. Hour 12 is the exception. In the 12-hour "hh" field, 12 with "am" means midnight, so a saved 12:30 comes back as 00:30. That puts the quit time twelve hours too early, and the elapsed count grows by the same amount. Hours 0 through 11 and 13 through 23 already come out right, so only the 12 o'clock hour is wrong.

The hour is stored on a 24-hour clock, so the parse should read it that way. I'll switch the pattern to "HH". Once it does, a saved 12:30 stays 12:30 and the fixed "am" no longer changes the hour. Dropping " am" from the strings would also work, but it touches more code for the same result. In this class the pattern appears twice and both need the change. LoadingActivity and Tab1_failed2 build the same string and parse it the same way, so they need the same fix and their comments updated.

The existing Tab1Test counter test pins the device zone so that it is 11:xx now, an hour that never hit the bug. It should pin the zone to 12:xx instead. Then it checks that quitting in the noon hour still gives a counter that starts from the real quit moment.